The in-place addition method on WordInteger is named multiplyAssign, even though every implementation adds its argument into the receiver. Field arithmetic calls it in addition and subtraction, in the modulus correction after a negative difference, in tripling, in halving, in the inversion loop, and in the NIST reductions. Anyone reading these call sites sees a multiplication where an addition happens, which makes the modular arithmetic hard to check and invites misuse. The method should carry a name that says it adds, at the declaration, at every override and at every caller, with behaviour unchanged.

Today the abstract WordInteger declares multiplyAssign, and every subclass implements it by delegating to its add routine: addTo, addInto, addWords or addWordsInto, and Int256FieldElement's inline carry loop. Several of those overrides already carry comments saying they add and are not a product. In the prime field class the calls read as multiplications but compute sums. That holds for the sum of a and b before the single subtraction of p, and for adding the modulus back when a difference comes out negative. It also holds for tripling in multiplyBy3Into, for adding p to odd values before halving, and for the x1/x2 updates in the inversion loop. The code is correct, but the name is wrong.

So this is a pure rename to addAssign. I keep the delegation inside each override exactly as it is and leave the carry behaviour alone: whether the top-word carry is dropped, and the 13, 16, 17 and 20 word widths. Renaming is better than leaving the name and adding comments. Comments already exist in several overrides, and they have not stopped the call sites from reading as multiplication. I am also not adding a new method beside the old one. Two names for the same operation would leave the confusing one in use.

The rename reaches beyond this file. The abstract declaration changes, as does every @Override in the element classes, and the @Override annotations make the compiler catch any implementation I miss. The NIST P-224, P-256, P-384 and P-521 reduction code also calls the method, both for powers[...] corrections and when adding s back. Any remaining callers of the old name elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. One name in this file, inverse() inside multiplyBy3Into, is used in a way that is unclear, and I leave it as it is.

Tests should confirm that nothing changes in behaviour. Field add, subtract, negate, multiplyBy3, halve and invert should give the same results as before on values near 0 and near p. Those cases exercise the negative-difference correction and the odd-value branch in halving. The NIST reductions should be checked for negative carries that need a second addition of modulus.